The message presenter is hard to read and easy to get wrong because it is full of bare numbers and misleading names. Send results are stored as 2 and 3. Message types go out as 10, 11, 12 and 13. Voice calls are detected with `type == 2`. Three user ids (1, 6, 7) are skipped when logging chat opens. Parameter names such as `qaId`/`id`, `isOriginal`, `voiceSize` and `chatPageEventId` don't match what callers pass. The contract and the sibling chat presenter disagree with it too. I want every value and parameter to say what it means, with no change in behaviour.

Today the presenter hard-codes meaning as literals. After inserting a local row with `OneChatManager.insert`, it keeps the id in a variable called `insert`. It then calls `updateSendById(insert, 2)` on success or `updateSendById(insert, 3)` on failure. For voice and image sends it reloads the row into `queryByRowId` and calls `setSend(2)`. The upload parts carry 10 for text, 12 for voice, and `isOriginal ? 13 : 11` for images. `callVideoOrVoice` and the call-error path branch on `type == 2`. `logOpenChat` skips ids 6, 1 and 7. `onSendError` logs `"pay"` with 2. None of this is wrong at runtime, but a reader has to memorise a table to follow it.

The names also mislead. The contract says `queryMessage` takes a `lastRowId`, but the body just passes both ids to `OneChatManager.queryAll` as the two sides of a conversation. So `from`/`to` is the honest name. `answerQA` in the contract is `(gid, type, answer, question)`. The implementation calls the same slots `qaId` and `id` and sends `messageService.answerQA(otherId, id, qaId)`, and the value cast to byte for logging is really an answer index. The image flag decides between the private-photo type and the plain image type, so it means "private", not "original". `voiceSize` is multiplied by 1000 for the duration part, so it is seconds. `chatPageEventId` is compared against special user ids and is the chat partner's id.

I'll replace the literals with named values: send statuses from `ChatSendStatus`, type codes via `MessageType.X.getCode()`, the call discriminator and special user ids from `FinalUtils`, and the pay log tag from `LogTag`. I won't write local constants in this class. The sibling `MessageChatPresenter` has exactly the same 10/2/3 and "pay" literals, so both should point at one shared source. I'll rename parameters and locals (`messageId`, `sentMessage`) and inline the single-use `exist` boolean. I'll keep argument order identical everywhere, so callers and the wire format are untouched.

Behaviour depends entirely on the named values being equal to the old literals. Before relying on them, I need to check several things. `MessageType.TEXT`, `VOICE`, `IMAGE` and `PRIVATE_PHOTO` must return 10, 12, 11 and 13. `ChatSendStatus.SENDED` and `SEND_FAIL` must be 2 and 3, and usable by both `updateSendById` and `Message.setSend`. `FinalUtils.CALL_VOICE` must be 2. The three special user ids must cover exactly 1, 6 and 7. `LogTag.PAY` and `PAY_DIAMOND` must match "pay" and 2 for the `LogPresenter.log` overload used here. The `(byte) answerIndex` truncation and the ordering of `view` callbacks against row updates stay as they are.

Besides this class, `MessageContract` needs matching parameter names and an accurate doc for `queryMessage`. `MessageChatPresenter` gets the same constant swap plus the `messageTex` typo fix. Several comments here still quote raw 2/3 and 13/11. They remain true if the values match, though they may be worth rewording later.

A test should pin down the observable values, not the names. Text, voice, normal image and private image sends should produce type parts 10, 12, 11 and 13, and the voice duration should be seconds times 1000. Rows should end at status 2 after success and 3 after either error callback. A call with type 2 should create a voice-call record and route to `onCallVoiceSuccess`, and any other type should go to video. `logOpenChat` should skip 1, 6 and 7 and send for any other id. Error code 500103 should still log the pay event before `onBalanceError`.